AsinFunction, like the other custom math functions in app.launcher, does not build against the EvalEx API. It still uses types and calls such as Value, Evaluator and createValue that are not in the library. It should compile as an EvalEx function again, with the same behaviour: inputs checked to [-1, 1] and the result in degrees.

AsinFunction overrides evaluate with a signature that takes an Evaluator, a Token and Value varargs, and returns Value. It builds its result with evaluator.createValue. Nothing imports Expression, EvaluationValue or the parser's Token, so the override no longer matches BaseFunction and the file fails to compile. The sibling functions have the same problem, several with their own made-up types (EvalValue, Scope, FunctionCall) and factory methods (valueOf, numberValue, toValue). I am aligning all of them on one signature: Expression, Token, and EvaluationValue varargs, with the result built through convertDoubleValue. I am not adding a local adapter layer, because the goal is to match the real library.

In asin itself the logic stays as it is. It reads getNumberValue as a BigDecimal, throws an EvaluationException naming the offending value when the input is outside [-1, 1], and returns the result in degrees. The imports go in next to the existing FunctionParameter and EvaluationException imports. A test should check that asin(0.5) gives about 30, that 1 and -1 are accepted, and that values outside those bounds throw.